On the feed details screen, the "other sources" section shows up even when the document has no related items, for example one opened from saves. The media previews also lose their even 6 dp spacing after the screen is bound more than once. Both should look right every time.

Right now the other-source block is hidden only when `feedDetailsDTO.relatedItems?.size == 0`. When `relatedItems` is null, that comparison is false, so the header and list stay visible with nothing in them. A saved document probably comes back with null here. I'll switch the check to `isNullOrEmpty()` so null and empty are handled the same way. I'd rather not add a separate null branch, because that would duplicate the hide and layout-params adjustment.

In the previews branch, every bind calls `addItemDecoration` with a new `GalleryPreviewItemDecorator(6)`. When the binding runs again, the decorations stack up and the gaps widen. I'll add the decorator only when `itemDecorationCount == 0`. That assumes nothing else decorates `mediaPreviewsRv`, which seems likely but is worth confirming. Tests should check that `other_source_header` is GONE for a saved document, and that the left decoration width of the second preview equals 6.px.